In the attorney assignment screen, the local variable that holds the case-operations helper has a garbled name, `objBlxtendCaseScreenOperations1`. It does not match the class it holds, and it differs from how other helper objects in the file are named. Rename it so the name follows the type name. This makes the code easier to read and search, and behaviour stays exactly the same.

When `attorneyAssignmentCaseID` is still 0, the save path builds a `BLAddOrUpdateCaseScreenOperations` and calls `getCaseIDByCaseSLNO` with `attorneyAssignmentCaseSLNO` to resolve the ID. After that, whether or not the ID had to be resolved, it builds the `clsAttorneyAssignment` and inserts it. The helper is stored in a local called `objBlxtendCaseScreenOperations1`, and that name matches nothing. The "Blxtend" part is unclear, and the trailing "1" suggests there are several, when there is only one. Elsewhere the file uses the obj-plus-type pattern, as with `objBLAddAttorneyAssignmentsScreenOperations`, so I rename the local to `objBLAddOrUpdateCaseScreenOperations` to match.

The variable is final and local to this if block, so the rename only touches its declaration and its single use right after. No other file or field is affected. I keep it as a local and don't promote it to a field, because the helper is only needed in the rare case where the case ID is missing, and making it a field would change more than the naming problem calls for. There is no behaviour change to test. A compile check is enough, and a quick look at whether the same odd name appears anywhere else in the project probably wouldn't hurt.